The media screens misbehave on edge cases. Picking a picture from a document provider that has no file path on the device should leave the sender screen as it was, with no file chosen. A video whose thumbnail cannot be read should simply show no picture. On the voice competition screen, tapping the song before anything has been recorded should play nothing rather than fail. Leaving that screen should release its media player and microphone. These cases need covering by tests so they stay fixed, because they are what real pickers and real users produce.

The existing tests in this class only feed the sender screen a plain file Uri from external storage, and that path works. The shown helper reads the ImageView's drawable as a BitmapDrawable and returns its bitmap, and the dimension checks rely on that. Nothing yet exercises a content Uri from a document provider, a video with no readable frame, or the voice screen outside its normal record-then-play order. I want tests for each, and the app code has to satisfy them, so I expect to adjust VideoImageSender and VoiceCompetitionActivity as well. Their current code still needs a careful look before I touch it.

For the pathless picture I need a provider that answers like a document picker. I'll subclass the existing MediaIndex test provider and have query return a MatrixCursor with only OpenableColumns.DISPLAY_NAME ("photo.jpg") and no data column, registered under "documents.example". The screen probably resolves the Uri through a path column today. That lookup either throws on the missing column or yields a null path that is then used anyway. The outcome I want is that the screen's file field stays null, so the picture is treated as not chosen. I could copy the stream into a temp file, but "leave the screen as it was" is the smaller, predictable behaviour, and asserting the file field is null pins that down. The test runs under native graphics mode to match the neighbouring picture tests.

For the video case I write 4096 zero bytes to "unreadable.mp4" and pick it. The thumbnail extractor will return null for that. I assert that shown returns null. That assumes the ImageView still holds a BitmapDrawable wrapping a null bitmap, which is what setImageBitmap with null produces. If the code instead skipped setting the image or cleared the drawable, the helper's getBitmap call would fail on a null drawable, so this test is also a check that the screen handles a null thumbnail without crashing.

On the voice screen, the song tap before any recording is the awkward one. I register a FileNotFoundException with ShadowMediaPlayer for the data source built from screen.filePathVoice. I also set the player's invalid-state behaviour to EMULATE, so calling start on an unprepared player goes through the error path instead of passing silently. The fix should catch the failure when the data source is set and prepare, and not start the player. Asserting that mpSound is not playing captures that without depending on the exact error handling.

For lifecycle cleanup I build the activity with an ActivityController, switch btRecord on so a recorder exists, then pause, stop and destroy. The player should end in ShadowMediaPlayer.State.END, meaning it was released, and the private mRecorder field, read through ReflectionHelpers, should be null. Nulling the field after release matters too, because it stops a later callback from touching a dead recorder. I'll release the player and recorder in the teardown callbacks, making sure each call is guarded when the object was never created.

This needs new imports: assertFalse, assertNull, MatrixCursor, OpenableColumns, ActivityController and FileNotFoundException. Other test classes are getting similar lifecycle and background-task tests alongside this, such as holdBackgroundTasks becoming package-visible. Those don't affect this class directly.